The profit/loss header loader calls the local profit/loss database by method names that no longer match that database's naming, while other callers go through different names for the same reads. The header should load exchange rates and local history through the database's single, consistent read methods, so it builds again and behaves as before.

When the header task loads its data, it queries the summary, then calls queryExchange(131072) for exchange rates. If no history comes back from the network, it fills graphicData.historyList from queryHistory(historyTableType). Other callers of ProfitLossDatabase use yet other names for the same operations: CHistoryDataRequest calls getExchangeData, ProfitLossCalculation calls saveExchangeData, and the write task calls clearTable. The database is moving to one set of names, queryExchangeData and queryHistoryData for reads, so this file has to follow.

I could keep the old names as thin aliases on the database, but that leaves two names for each read and the mix that caused this. I'd rather point every caller at one name each. Only the method names change. The arguments, the null handling of exchangeData, and the needsSave branch all stay as they are. Other callers I haven't checked probably need the same rename. A test should check that the header loads exchange data for type 131072 and the local history list for the table type when the network returns nothing.